The department list adapter still reads its rows through the shared base adapter's old lookup, where each caller names the item type at the call. The base adapter is now typed by its item type. This adapter needs to build and behave against it, with lookups returning departments directly and binding and click handling unchanged.

Right now onBindViewHolder fetches the row with get<Department>(position) to build the short name and optional count text. The ViewHolder's click handler does the same with get<Department>(layoutPosition) before calling onClicked. That explicit type argument is left over from the base adapter's per-call typed lookup. In the sibling DepartmentsAdapter, that form let a wrong type, get<MutableList<Department>>, slip through. Now that the base class takes the item type (and the holder type) as class parameters, get(position) is already typed as Department. So I drop the type argument rather than keep casting at each call.

get still returns a nullable value, so the safe calls on department and the ?.let around onClicked stay. The isDepartment check on layoutPosition still guards the lookup during a reset. This adapter's class header probably needs to pass Department and its ViewHolder to the base, which still needs a look. A test should pin down that a department row binds its short name, and that clicking it invokes onClicked with that department.